When a favourited item's info screen is opened and the organisation permits offline use, the download control should be visible. Tapping it after the item's offline window has ended should show the offline-expiry alert rather than starting a download. Users need to learn why the item cannot be taken offline.

The favourites test currently stops after the advanced search shows a single result, "Product handbook". The info-screen path is never exercised. That means nothing checks that ContentInfoViewActivity shows fl_download for content whose organisation allows offline use. Nothing checks either what happens on a tap once the item's offline window has passed. The fixture data for this item probably needs an offline end date in the past and an organisation flag that allows offline use. The info screen's download handler probably needs to compare that date before it queues anything.

The test should tap the row's adv_srch_grid_desc and open the next started activity. It should wait until info_view_pager has an adapter, then assert that fl_download is VISIBLE. It calls deviceWithStorage() before the click so that a storage shortage is ruled out as the reason for a refusal. The test then checks that the next dialog message equals offline_expiry_alert_msg exactly. Matching the exact text, not just that some dialog appeared, ties the refusal to expiry and not to another guard.